Deleting one's own post does not work. On a post's detail screen, the user opens the more menu, picks delete, confirms, and sees the "deleted" toast, but the post stays on the server. The request goes to the post-detail endpoint, which answers with a success status, so the app reports a deletion that never happened. The delete action, and the other screen that deletes a post, should send the request to the post-delete endpoint with the post's id. Success should be reported only when that endpoint confirms it.

Both `DeleteThreadTask` classes call `LifeCommentApi.fetchPostDetail`, which builds the usual common params and posts them to `ApiConfig.Urls.postDetailUrl`. The task treats status 1000 as success and anything else, including an empty reply or an exception, as failure. The detail endpoint probably answers 1000 for any valid post, so the user gets the success text while nothing is deleted. The flaw is the URL, not the status handling.

I could add a separate delete call and leave `fetchPostDetail` alone. But the method already builds exactly the parameters a delete needs, and its name is what hid the mistake. I'll rename it to `deletePost`, point it at `postDeleteUrl`, and move both `DeleteThreadTask` callers over. I still need to check whether anything else calls `fetchPostDetail` for a real detail fetch before renaming it. `FeedBackListActivityTest` currently stubs `/post/detail` through `AppConfig.postDetailUrl`, so it has to stub `/post/delete` through `AppConfig.postDeleteUrl` instead. The detail screen loads its content through `AppConfig.POST_DETAIL_URL`, which is a different setting and should be left untouched.

The new test in `LifeDetailsActivityTest` serves `/post/detail` so the screen loads post 77 opened from the life circle. It records the decoded body of each `/post/delete` request and answers with status 1000. After `FetchDetailsThread` finishes, the test clicks `btn_more`, taps the first item's `ll_item` in `ll_more_content`, confirms with `button1`, and waits for `DeleteThreadTask`. It should pin three things: exactly one delete request reached the server, its body contains `post_id=77`, and the latest toast is `delete_my_thread_success`.